The date-picker click handler on the allotment form gets its context from `fragment.p0()`, a call whose meaning is unclear. It should use the standard Fragment context accessor instead, so the handler reads plainly. The date picker must behave exactly as it does now.

In `ButtonClickListener`, the date-picker branch calls `AppUtils2.showDatePickerWithDefaults`. It passes null as the first date argument, then the state dropdown text (null when blank) as `minusYear`, today formatted with the same `simpleDateFormat`, a `DatePickerCallback(1, fragment)`, and 34. The context comes from `fragment.p0()`, and that name says nothing about what it returns. I am replacing it with `requireContext()`, which states the intent and throws at once if the fragment is not attached. Other date-picker listeners are moving to the same call, so I'll keep them consistent rather than add a wrapper.

Everything else in the call stays as it is: the argument order, the blank-to-null handling and the code 34. A test should check that clicking the control opens the picker with today as the default. It should also check that a blank dropdown passes null for `minusYear`. I still need to confirm that `p0()` really returned the attached context, so that the switch changes no behaviour.